Scanned calendar-event barcodes do not get correct start and end times, and MEBKM bookmark codes lose the first field, usually the title or URL. Both kinds of code should show the event times and the bookmark fields that the code contains.

In the calendar branch, BarcodeParser builds a SimpleDateFormat with an empty pattern and uses it on startDate and endDate. An empty pattern describes none of the fields in a value like 20240101T120000Z, so parsing it throws instead of giving millisecond values. A value like 20240101T120000Z is written in UTC, marked by the trailing Z. So I use the pattern yyyyMMdd'T'HHmmss'Z' with Locale.ROOT and set the format's time zone to UTC. Otherwise the device zone would shift every time. Stamps without the Z, or date-only values, will still fail with this pattern. I should check how that failure is handled around this code and not claim to support those forms.

The MEBKM branch calls substringAfter(""), which returns the whole string. The first segment then becomes MEBKM paired with something like TITLE:foo, so the real first key is lost. Splitting after the first ':' fixes this. Tests should check a known UTC stamp against its exact epoch milliseconds, and check that a MEBKM code yields both its TITLE and URL values.